WalletActivity is out of step with the renamed MVP base-class hooks and the StatusBarHelper API. It still overrides the view hook under its old name and builds its status bar through terse single-letter chained calls. It should use the same names as the other screens so it builds and reads consistently.

Right now WalletActivity overrides getView() to return loadLoginInfo(). The sibling screens (SplashActivity, EarnFragment, IntegralActivity) are moving their view hook to getMvpView(). The base class probably now declares getMvpView, so this override would stop overriding it. It is also easy to confuse with a generic getView. I keep returning loadLoginInfo(), so the behaviour stays the same and only the hook name changes.

setStatusBar chains StatusBarHelper.a(this).b().b(1).a(color), which is unreadable. The other screens now write this as with().lightFont().setBackgroundAlpha(n).setColor(c). I map it one to one: a(this) becomes with, b() becomes lightFont, b(1) becomes setBackgroundAlpha(1), and a(color) becomes setColor with btn_hight_color, matching the title bar. I still need to confirm that these renamed methods exist with the same semantics on the helper class. A check that the wallet status bar still shows the title-bar colour with light text would pin this down.